When an element reference has no source element, meaning both the source type and source element qnames are null, its cookie token should leave out the source half entirely. The token should begin with the separator before the target part. Today the source portion is still assembled with null entries and an "=" separator. The token should clearly reflect that no source element exists.

Right now the token getter in ElementRefCookieToken builds sourceTypeString and sourceElementString. It only fills the type string when fSourceTypeQName is non-null, and I assume the element string is filled the same way. It then always passes both to IndexUtils.appendStrings alongside "=", ":", the target subtokens, "&" and the properties cookie. When both source qnames are null, that array still carries two null entries and an "=". How appendStrings handles nulls needs a look, but the "=" goes in regardless. So a reference with no source yields a leading "=" before ":", which a reader of the token could mistake for a source with empty parts.

I'll branch on both strings being null and build the token from ":" onward in that case, so the result starts with ":". If only one of them is null, I keep the existing layout, since a partial source is still a source. I'll also update the comment about null qnames. A test should check that both-null gives a token starting with ":", and that a full source still gives the "S=s:T=t&P" form. Whoever parses these tokens probably needs checking to confirm it accepts an empty source half.